The shared list adapter exposes its contents through separate getItems and setItems functions, which every subclass overrides and every screen calls by name. I want items to be a single overridable property, read and assigned as items, so adapters and callers read naturally in Kotlin.

Today this SpaceListAdapter overrides getItems to return super.getItems() cast unchecked to List<WebResource>. It overrides setItems to diff the old list against the new one through diffCallback.calculateDiff, passing getHeaderCount() and getFooterCount(). It then stores a copy through setItemsWithDiff(value.toList(), result). bindItem reads getItems()[position]. Once the base adapter offers items as an open property, both overrides fold into one override var items with a custom getter and setter. Their bodies stay the same apart from reading super.items. I keep toList in the setter so later changes to the caller's list still do not reach the adapter, and I keep the unchecked cast with its comment.

The same change runs through every adapter subclass and every caller. Calls of setItems(list) become items = list. Setting totalItems becomes setTotalItems(...), and getDataCount() becomes dataCount, so those call sites need updating as well. The setter's parameter type now follows the property type instead of List<Any>. That needs a look against how the base declares items. A test should check that assigning items still dispatches a diff that respects header and footer offsets. It should also check that the stored list is a copy and that binding picks the item at the given position.